Only some job tests work against the backend today, through a separate one-port base class. The others fail because the app's API handlers keep the client of the first base URL. All job tests should share the same working backend setup, so any test class can extend JobTest directly.

Today JobTest's startBackend calls BackendServer.start(0), so each test gets a fresh ephemeral port. It then sets foodex.base_url to that URL. The app's API handlers are singletons. They build their client from the first base URL they see and keep it. So from the second test on, requests go to a port where nothing listens anymore. Some classes such as StartJobTest, MainScreenJobTest and LoginScreenJobTest worked around this by extending OnePortJobTest. I want JobTest itself to handle it, so those classes can extend JobTest and the extra base class can probably be dropped. I still need to check that nothing else depends on it.

Resetting the singletons between tests would mean reaching into app code. Pinning the port is simpler. I keep a static port that starts at 0. The first test binds an ephemeral port, I parse it out of server.url() with a regex on the trailing ":digits/", and later tests start on that same port. This relies on the URL ending in a port followed by a slash, and on the previous server releasing the port in teardown before the next test binds it. That teardown still needs a look. A useful check is to run two backend-hitting test classes in one JVM and confirm both reach the server.